The shared progress counters in MyProfile are named increment1 and increment2. The names don't say which counter tracks the combined follow-lists refresh and which tracks followers only. Every list screen that shows the update progress bar has to guess, and one screen already mixes them up. They need descriptive names.

In MyProfile, onProgressUpdate computes two static counters. increment1 is the percentage of followers plus followings loaded so far, out of follo plus folloby. increment2 is the percentage of followers alone, out of folloby. The list activities read these while MyProfile.prgflag is set. MyList reads increment1 in onCreate and again in its progress callback, and so do most of the other lists. Because the names carry no meaning, a reader cannot tell whether a screen shows the right figure. UnfollowedList is an example: it seeds its bar from increment2 on open, then its callback switches to increment1.

I'll rename the fields to followListsProgress and followersProgress and keep their values exactly as they are computed now. Every reader has to be updated: the list activities, the UserBlockingMeList pushes inside MyProfile, the resets in onPreExecute, and the PacksTest loop that waits for the second counter. I'm deliberately not changing UnfollowedList's behaviour here. That is a separate question, and the new names now make the mismatch visible. The test only needs to keep polling followersProgress until it becomes non-zero.